When the address list hands a result back, the selected address id stays stale, and when no address is left the caller gets no clear "cancelled" result and may act on an address that no longer exists. The hardcoded "删除" label on the swipe delete button should also go.

Today, when `lastAddress` is present, the fragment puts it into an Intent and calls `activity.setResult(200, intent)`. It never updates `currentId`, so later checks in the fragment probably still compare against the old id. When there is no address, it only posts `EventMessage2("addressSetNull")` and leaves the activity result untouched. Any earlier `setResult(200, …)` from this screen would then still reach the caller, carrying an address that is gone. I will set `currentId` from `lastAddress.getAddrId()` in the first branch. In the else branch I will call `setResult(Activity.RESULT_CANCELED)` explicitly rather than leaning on the default result, because the default is lost once any earlier call has run. The event still gets posted.

The swipe delete item's text becomes an empty string, as in the shop cart fragment's swipe menu. The red background and the sizing stay the same. I still need to check that the empty button remains recognisable. A test should delete addresses in two cases. With one address left, the result must be 200 carrying that address, and `currentId` must match it. With none left, the result must be RESULT_CANCELED and the event must still fire.